When mark() is called on CharPairInputStream between the two bytes of a char, reset() does not return to the marked position. The bytes read after reset skip the pending low byte and lose part of the following char. After reset, reading should resume exactly at the marked byte.

The stream turns each char from the reader into two bytes, high byte first. needsChar is false while the low byte of currentChar is still pending. At that point the reader has already consumed the char, so reader.mark sits just after it. reset() rewinds the reader to that point and, if markedNeedsChar is false, calls read() to "advance one byte". That read() fetches the next char from the reader and returns its high byte, which is thrown away. The following read() then returns that next char's low byte. So the marked char's pending low byte never comes back, and the next char's high byte is lost.

The fix is to save currentChar in mark() alongside markedNeedsChar. In reset(), when the mark fell mid-char, I restore currentChar from that saved value and set needsChar to false, without touching the reader. Rewinding the reader one char further is not an option, because the reader can only reset to its own mark. A test should mark after an odd number of bytes, read past the mark, reset, and check that the same byte sequence comes back. It should also cover marks taken on even byte counts.